On the publish screen, a user can @ a friend, then shorten that friend's name in the text, for example cutting "@Tom" down to "@To", and then @ a second friend. That sequence is a likely place for the screen to throw while it rebuilds the text, because the first mention is still recorded but its full name is no longer in the text. The screen must survive it: the cut name stays as the user left it and the second friend's name follows it. A regression test should hold this behaviour in place.

The publish flow in PublishTest starts from PublishActivityV2. Tapping publish_at_people starts PublishMentionActivity for a result. Tapping a friend row's rlAt finishes it with a result, which the publish screen turns into "@Name" in publish_edit. The fragile case is a mention that is still recorded after the user has edited its text. When the next mention is inserted, the screen probably rebuilds the whole text from its recorded mentions and searches for "@Tom". It would not find it, and an index of -1 or a span past the text could throw. Whether the current rebuild handles this still needs a look. Either way I want a test that fails if it ever stops handling it.

The test runs the mention round trip twice in a loop. The first pass picks Tom. The friend order in the list is not guaranteed, so the second pass picks the row that does not contain Tom, using findContainingItemView on Tom's row. After the first pass I assert the text is exactly "@Tom". I then delete the character at 3..4 so the text reads "@To" and move the cursor to the end. The @ button only accepts one tap per second, so a pause is needed before the second tap or the click is ignored and the test fails for the wrong reason.

The final assertion must not depend on the second friend's name. It checks that the text starts with "@To@" and is longer than 4 characters. That pins three things: the cut name is kept as the user left it, the new mention is appended after it, and nothing threw along the way. Each mention activity and the publish screen are torn down so no state leaks into later tests.